The restart lambda that reruns AboutDialog stores the dialog's dismiss action in a field called content, and its constructor parameters carry unrelated names (text2, message2, title2, changed2). A comment has to warn that the names do not match the fields. The naming should match what AboutDialog actually receives, so readers stop misreading the argument order.

Today ActionRecompose keeps a Function0 called content and two longs, containerColor and contentColor, plus changed. It assigns them by position from parameters whose names suggest text, message and title. invoke passes content, containerColor, contentColor and the composer to SettingsComponents.AboutDialog, with updateChangedFlags(changed | 1) forcing the rerun. The behaviour is correct. The problem is that nothing in the names says the Function0 is AboutDialog's dismiss action, and the parameter names actively mislead.

I'm renaming the field to onDismiss and naming each constructor parameter after the field it fills. I'm rewriting the doc comment to say the parameters follow AboutDialog's order rather than warning about a mismatch. Renaming only the parameters and keeping content would still hide the dismiss meaning. The two longs can be swapped without a type error, so the order must stay exactly as it is. The sibling restart lambdas get the same treatment. Anything that reads the public content field directly probably needs a look. A test should check that invoking the lambda calls AboutDialog with the same callback, the same colours in the same order, and changed with bit 0 set.